Opening a job or resume form to add something new can show what was in the last form. After editing a job post, a fresh "add" job form can still be filled with the old post. After editing my resume, a fresh "add" resume form can still show the old area. A place picked on a publish screen's map can also carry over to the home map. For resume edits, the place picked on the map should be saved with the resume: its address and its coordinates. Each form should open clean, and the home map should use the device's own place.

The job and resume tests only pass because they wipe shared state after each test. An @After method sets RecuitPublishActivity.jobBySnBean, ResumePublishActivity.resumeBySnBean and MapActivity.city back to null. RimTest does the same for the pal, service and other publish screens. MapTest clears MapActivity.city as well. So the tests are working around a real bug. In the app, nothing clears these statics between screens, so anything left in them by one screen is probably picked up by the next one that opens. A user who edits a job and then taps "add" would meet the same leftovers that the @After hides. I want the app itself to stop leaving these values behind. Then the cleanup in the tests can go, and the tests will catch the bug if it comes back.

I could keep the @After methods and only fix the app. That would hide any regression, so I won't. I could also change the tests to pass data some other way, but that only checks the tests, not the screens. Instead, I'll make the tests show the user-facing symptom. The job edit test will end by opening RecuitPublishActivity with TYPE "ADD" and checking that et_position is empty. The resume edit test will open ResumePublishActivity with TYPE "ADD" and check that et_area is empty. MapTest gets its own check: a city is set for a publish-type map, which is then destroyed, and after that the HOME map must show HOME_CITY. The actual change to the screens is in the app code. I still need to look at where each static is set and read, and clear it when the screen finishes or when a fresh ADD screen starts, probably in the activity lifecycle.

The resume edit flow also has a gap. The form has an address field, et_addr, and its map is reached through iv_place. But the edit test never picks a place, so it never checks that the address and coordinates reach the backend. I'll have the test pick a point on the map and then assert three things about the stored record. Its address must equal the name the map showed. Its lat must be 31.23, within 1e-9. Its evaluation and gender must still be saved. If the save path drops these fields today, the app's edit code needs to send them.

Picking a place is now needed in two tests, so I'll move the map steps into a shared helper, pickPlace. It clicks iv_place and builds a MapActivity from the started intent. It then long-presses the given coordinates and waits until tv_name contains "附近". Finally it clicks btn_checked, waits for the form's address field to show the name, and returns it. The job test used to assert the intent's TYPE was "RECUIT_PUBLISH". The helper drops that check so it works for both forms. I accept the loss, because the new RimTest loop already checks which class each category opens and that TYPE is "ADD".

There is one ordering detail in the job test. Picking the place used to happen after the image upload on the toolbar strip. I'll do it straight after ll_work_form2 instead. This puts it before the upload screen is launched, so the next started activity is the map and not something else. I also need to check that et_work_addr still gets the name once the upload is done.

Other files change in the same way. RimTest loses its @After and checks each publish category, including the refused second resume and the refused second pal post. MapTest stops clearing MapActivity.city and gains the home-map check. The HOME map case also needs care: if the user confirms without picking a place, the device's location should be kept and no history should be added.